Tracing a locus in the Euclidean port cannot work today. When a driver runs along its path and the traced element is a line, segment, circle or polygon, each step's position has to stay on screen as its own drawn copy after the element has moved on. Right now the element views have no way to keep such copies. We want every step of a trace to remain visible where the element stood at that moment. The copies should carry no labels, and they should be shown, hidden and selected together with the locus that owns them.

Today BaseElement only knows how to draw its element's current state: getPicture hands back getAppearance, and nothing in the class remembers where the element was. A locus tracer has to leave behind one drawn copy per step, and each copy has to go on showing the place the element had at that step. The trace also needs hooks the port can call on any view without checking its type: recalculate before drawing, refresh at best quality, advance when the animation steps, paintTrace for the curve, and hitTestCurve for hits. Since none of these exist, LocusTracer has nothing to override, and the port has nothing uniform to call.

My plan is to add those hooks to BaseElement with defaults that fall back to what a plain view already does. A needsUpdate flag starts true, and recalculate calls update and then clears it. Both refresh and advance just recalculate. paintTrace draws nothing. hitTestCurve uses hitTest, getCurveDimension uses getKind, and getDefaultColor uses getColor. showsPoints and isShadowed follow selected, and isActive needs both enabled and the element's own isActive. setCoords is forwarded to the element, so a child's copy can get a style. With these defaults an ordinary view behaves exactly as it does now, and only LocusTracer changes the ones it needs.

For the copies, createChild builds a fresh element of the same class through its ElementFactory constructor, blanks its name, and asks the kernel to make a view for it. The child remembers the element it copies as original. In its recalculate it copies the original's place into its own element before updating. I could instead keep raw snapshots and write them back into one shared element at draw time, the way PGMElement keeps an orbit's copies. But a trace's steps probably need separate views that can be recalculated, hit-tested and shown independently. A fresh instance also avoids the shared vectors that a shallow clone would bring along. If a class has no such constructor, I throw an IllegalStateException naming the class instead of failing silently.

The copying itself goes in copyPlace, which carries valid and onCurve, the vector of a PointNode, and an Edge's startVertex, endVertex and offset. Edge appears to be a PointNode as well (Locus casts edges to PointNode), so both branches apply to it. For a Circle it copies the matrix and the isCircle, isConic and isParabola flags. For a Polygon it resizes the copy's vertex vector to the original's count and fills empty slots with fresh ElementReference(null) entries. It then recurses into each vertex, so a polygon whose vertex count changes between steps still copies cleanly. The attach method sets an owner. A child with no owner stays visible and unselected, while an attached child takes its visibility and selection from the owner on every recalculate.

Other places have to follow. LocusTracer overrides the trace hooks and keeps one child per step. The port's paint loop should call recalculate when needsUpdate is set, along with paintTrace and isShadowed. Locus itself moves from Segment to Edge and from the circle's path to its matrix, so saving and matching a step use the vertices and the matrix that copyPlace copies. Callers of the old editor imports probably need a look too.

A test should load a small construction, such as a driver D on a circle with M the midpoint of a fixed point A and D, and trace it. It should then check that a child keeps the earlier position after the original moves on, and that its name is empty. The child should hide and be selected along with its owner. A polygon copy should end up with the original's vertex count. Finally, a class without the expected constructor should give the IllegalStateException.